In the central screen/command class, two switches still use bare numbers. The main-menu handler picks actions with literal indices 0–3, even though named indices for settings and about already sit beside it and their comment admits the switch ignores them. The sort routine picks a comparison with literal key-type codes 1–4, explained only by a comment, and implementors such as the profile class return those same bare numbers. I want both switches, and the code that supplies key types, to use shared names so the values cannot silently drift apart. Behaviour must stay exactly the same.

Today `commandAction` handles a selection from `scrMainMenu` with a switch on literal cases: 0 shows graphics, 1 settings, 2 about, 3 exits. Nearby, `MAINMENU_SETTINGS = 1` and `MAINMENU_ABOUT = 2` are declared, probably along with an exit index, and their doc comment says the switch uses literals anyway. So a reorder in `showScrMainMenu` would need edits in two places that nothing ties together. I will switch the settings, about and exit cases to those constants and reword the doc comment to say the switch uses them. Case 0 stays literal because it has no named index, and the comment above the switch will say so.

The sort code compares `ct[i]` and `ct[j]` by `basedOn`, where 1 means string, 2 int, 3 double and 4 long, and `BrProfile.getCompBasedOn` returns a bare 1. These codes belong to the `nlCompare` contract, so I will put named key-type constants on that interface, adding them there if they do not exist yet. Constants on an interface are implicitly static final, which makes them compile-time constants that Java accepts as case labels. They are also inherited, so `BrProfile` can simply return `BASEDON_STRING`. Keeping them in `BrCenter` would force every implementor to reach into a UI class. Other implementors of `getCompBasedOn` still need a look for the same literals.

The values must stay 1 through 4 so that stored or returned codes mean the same thing. I keep the remark that any other key type leaves `ch` false in ascending order, so nothing moves. A test should check that each key type still sorts ascending correctly and that an unknown code leaves the order unchanged. It should also check that selecting settings, about and exit in the main menu still runs the same actions.